The assistant screen now runs on the chat view model, but its stop-generation action still only accepts the older assistant view model type. Stop generation therefore cannot be wired into the chat screen, which leaves users unable to cut off a streaming answer.

The action is a function-reference object built from a view model, a coroutine scope, the job state and the screen state. Today it stores an AiAssistantViewModel. The chat screen creates a ChatViewModel and passes it straight into the constructor, so the two types no longer line up. The class also extends FunctionReferenceImpl without importing it, so that import has to come in too.

I could wrap ChatViewModel in an adapter that looks like the old type. Changing the field and constructor parameter to ChatViewModel is simpler, because nothing else seems to need the old type here. The invoke body still needs a look. It probably cancels the job held in jobState and then launches a step on scope that sends StopAnswer to the view model and copies its state into the screen state. That step now takes a ChatViewModel, so invoke has to build it with the retyped field. A test should press stop while an answer is streaming. It should check that the job is cancelled, the newest assistant message settles, the busy flag clears, and the screen state shows the result.